On the add-exercise screen of the virtual gym, the app crashes if the user taps the edit button, or types in or submits the search box, before the exercise list has finished loading, or after the first load has failed. These listeners run before the data they rely on exists. Until the list is available, those actions should simply do nothing, without an error. Once the list loads, editing and searching should work as they do now. Users on slow connections are the ones most likely to hit this.

In importarAssets the edit, save and search listeners are attached right away, but adapters and currentType only get values after the first successful fetch. The current comment even says so. The buttonEditar handler calls currentType.equals(getString(R.string.gc_label)) straight off. The search box's submit handler and the afterTextChanged watcher both do adapters.get(currentType) and then call filter on the result. Before the fetch, or if it never succeeds, currentType or adapters is null, so any of these events throws a NullPointerException and the activity goes down.

I'd keep the listeners where they are and add early guards. Wiring them up only after the fetch would be the other route, but that means moving view lookup into the fetch callback and risks attaching them twice on a reload. The edit handler returns when currentType is null. The two search paths skip filtering when adapters is null. In the submit path I still want to hide the keyboard, store searchTerm, collapse linearLayoutSearch and set ret to true, so the search UI behaves normally. In afterTextChanged, searchTerm also keeps updating, so the typed term is remembered. I'm assuming adapters and currentType are set together when loading succeeds, so checking one of them in each spot is enough. That is worth confirming in the fetch code. If adapters could exist while currentType has no entry, get would still return null. The comment should change to say that edit and search are no-ops until loading is done. The save listener needs a look for the same kind of dependency.

A test should open the activity with the fetch still pending or failing. Tapping edit, typing in the search box and pressing the search action should then cause no crash. After a successful load, filtering and editing should work as before.